The app's shared view helper class under com.bumptech.glide has an unclear name and single-letter method names, such as c_2.m for converting dp to pixels. Callers like the genre details padding are hard to read. Callers should instead show what each helper does, with no change in behaviour.

In the adapter observer's case 5, GenreDetailsFragment computes its bottom padding by calling com.bumptech.glide.c_2.m(genreDetailsFragment, 52.0f). That helper applies TypedValue.applyDimension with COMPLEX_UNIT_DIP against the fragment's display metrics. The result is cast to int and set as the bottom padding of the InsetsRecyclerView. Nothing is wrong with the result. The problem is that "c_2.m" tells a reader nothing. The class holds app helpers for tints, toasts, bitmaps and list geometry, and it is not part of Glide. Renaming the class to ViewUtils and the method to dpToPx makes the padding code read plainly. I am leaving the package alone, because moving it would touch every import for little gain.

This is a rename only. The argument order, the 52.0f value, the int cast and the setPadding call all stay the same. The same renames have to reach every other caller: SwipeItemState, SwipeAdapter, PaletteTarget, TaskRunnable, SleepTimerClickListener and probably more. Otherwise the build breaks. A compile is the main check. A simple test could pin down that dpToPx still scales by display density.